The view lookups in the sign-up screen wrap every findViewById call in an explicit cast, for example (TextInputLayout) or (MaterialButton). The compiler and lint flag these casts as redundant, so the initialization method is noisier than it needs to be and produces warnings. I want these lookups to read cleanly, with no change in behavior: each field should still be bound to the same view id. The login screen, the operator package list and the vessel list screens do the same thing, and they should be cleaned up the same way.

In the sign-up activity, initializationALlField binds many fields. These are the userType radio group, two radio buttons, a required-field TextView, nine TextInputLayouts, eight TextInputEditTexts, an AutoCompleteTextView for the country, two TextViews and a MaterialButton. Each one comes from findViewById with a cast in front. Right after looking up radioUserTypeIsRequired, the method hides it with View.GONE, and nothing else happens there.

The casts are leftovers. findViewById is generic on AppCompatActivity and infers its return type from the assignment target, so the declared type of each field already tells the compiler what to return. The explicit cast adds nothing at compile time and nothing at runtime. It only adds noise and triggers the "redundant cast" inspection.

I'm choosing to drop the casts and keep the plain assignments. That is the smallest change that removes the warnings. I could move to view binding or Kotlin synthetics, but that would touch layouts, build configuration and every field, far beyond a cleanup. A helper that wraps lookups would add indirection and still rely on the same inference. Keeping the field declarations and the order of lookups unchanged makes this a pure readability change.

The edge case to check is runtime behavior. With a cast, a type mismatch fails at the assignment. With inference, the generic return is still checked when the value is assigned to a typed field, so a wrong id or wrong widget type still throws ClassCastException right there, just as before. That holds only if every field is declared with the type the cast used to name. If a field were declared as a broader type, such as View, removing the cast could change which methods compile. So I should confirm the declarations match, which they probably do, since the casts compiled cleanly against them. The call to setVisibility on radioUserTypeIsRequired comes after its lookup and is unaffected.

The same pattern appears in LoginActivity's initializationALlField. It also appears in the recycler lookup in OperatorPackageList, inside the data-loaded callback, which stays where it is so the field remains null until the first successful response. RegisteredVesselAndApplicationVesselList has it in the registeredVesselListBtn lookup in the lifecycle method and in its own initializationALlField, which also reads operatorId and userId from preferences. I'll remove the casts there in the same pass and leave the placement and ordering comments as they are, because ordering is what those comments guard and it doesn't change. The now-unused imports are worth a look too. Types like TextInputLayout and MaterialButton are probably still imported for the field declarations, so likely none become unused, but the IDE will tell me.

No new behavior needs testing. The useful check is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds. An instrumentation or Robolectric smoke test that launches SignUpActivity and asserts that key fields such as btnRegister, spinnerCountry and userType are non-null, and that radioUserTypeIsRequired is GONE, would pin the binding down. The equivalent launch checks for the login and vessel list screens cover those. OperatorPackageList's recycler binds only after a successful response, so its check needs that response.